The data-access class for the StandardUnit table is called PortionDao, and its lookups are getPortion and getPortions. These names say "portion", but what they return are standard measurement units such as grams, cups, kcal and miles. This misleads anyone reading unit-conversion code. Names should match what the class and methods actually return, and behaviour must not change.

Right now the shopping list report fetches the standard-unit table from ServiceLocator.getDatabase().getStandardUnit() and passes it to addItem typed as PortionDao. It then calls getPortion(unit) to decide whether a unit is a standard weight or volume that can be converted without food data. The getter on the database manager is already named getStandardUnit, and the table is "StandardUnit", so only the DAO type and its lookup methods carry the wrong word. I am renaming the class to StandardUnitDao, getPortion to getUnit and getPortions to getUnits. I am not adding aliases that sit next to the old names, because keeping both would preserve the confusion.

This is a pure rename, so every caller has to move together. That includes ChartUtils' convertibility and conversion checks, Food2's unit-name and ratio methods, ExerciseEditPanel, and DatabaseManager's field, constructor call and initializeConstants. Local variable names like `portion` in this file can stay. The null handling at callers must not change. Compilation catches any missed reference, and existing conversion tests should pass unchanged, confirming that lookups by name such as "g" or "cup" still resolve the same FoodUnit.